When creating pay details times out, the caller gets a result that ignores every chunk, including the chunks that did finish. People whose chunk timed out, failed or never ran do not appear as failed either. The result should include the work that completed, and everyone without a result should count as failed, so the caller's success and fail numbers match the people submitted.

Today `createPayDetail` splits `calPersonIds` into chunks and runs them on the pool. It then merges each future's result into `result` only when `isSuccess` is true. After a timeout the whole merge is skipped, so chunks that finished in time are lost. Nothing sets a fail count for the people that are missing. An exception from one `get()` is logged and that chunk is skipped, and an exception earlier in the method is only logged at info. In every case the caller gets a result that understates what happened.

I will always loop over the futures and merge a future when `isSuccess` is true or when `e.isDone()` holds. That way a timeout still keeps the completed work without blocking on unfinished futures. A done future that threw is still caught and logged. After the try block, so it also runs when an earlier exception skipped the merge, I will set fail to `calPersonIds.size() - result.getSuccess()`. This probably overwrites whatever fail count the merged chunk results carried. I need to check whether `addResult` accumulates fail counts that this would discard, and whether success can ever exceed the input size. A test should cover a timeout where some chunks finished: their successes are merged, and fail equals the rest of the input. A second test should check that a thrown chunk's people are counted as failed.